The PhonePe payment flow is wired inconsistently. Payment initiation goes through the general API service rather than the PhonePe-specific client. The checksum-missing path also calls a callback method that the PhonePe callback implementations no longer agree on. Make PhonePe initiation use its own client, and report checksum failures through the shared failure callback.

Right now the observer builds a JSON request carrying the base64 payload and sends it with RestClient.getApiService().initiatePhonePePayment, using the checksum header. It subscribes on the io scheduler, delivers the result on the main thread, and hands it to PhonePeInitiationObserver. When the checksum is absent, it calls utility.phonePeCallback.onChecksumError(). The implementers of PhonePeCallback are being aligned on a common set of names: onFailure, onIntentUrl and onTransactionCreated. So onChecksumError should go away, and a checksum problem should be handled like any other failure. I'll switch the call to onFailure() rather than keep a separate method that every handler would have to implement.

The PhonePe endpoint probably needs a different base URL or configuration from the general service. So I'll call RestClient.getPhonePeApiInterface(), and I need to confirm that it exposes initiatePhonePePayment with the same signature. I also need to check that PhonePeInitiationObserver calls the renamed callback methods. A test should check two things: a missing checksum triggers onFailure, and a valid one sends the request through the PhonePe client.